Paging in the team comment list misbehaves. Repeated scroll events at the bottom can trigger several overlapping "load more" requests. A failed request still counts as a page loaded. A malformed response leaves the loading footer stuck on screen with no message. Refreshing the first page does not restart paging. More comments should load reliably, with each page fetched exactly once.

The scroll handler calls loadMoreComments whenever the last visible item equals adapter.getCount() and page < totalPages. It shows footerButton but never checks whether a load is already running, so further scroll callbacks before the response can fire duplicate fetches. I already use the footer's visibility as the loading indicator, so I can gate on it rather than add a separate boolean; footerButton is set back to GONE on the success path and in onRequestFailed. That only holds if the error paths clear it too. The NullPointerException catch is currently empty, which leaves the footer VISIBLE and blocks loading permanently, so it needs to hide the footer and toast "加载失败".

loadMoreComments probably increments page before requesting, which I still need to confirm. On the assumption that it does, onRequestFailed should decrement page so a retry asks for the same page again. When the first-page load rebuilds the adapter and resets totalPages, it must also set page = 1, or a refresh mid-way would continue from a stale page. A test should cover these cases: repeated scroll events cause one request; a failure followed by a scroll refetches the same page; after a refresh the next load requests page 2.